Two behaviours in the selfie library have no test coverage, and regressions in either would surface only on devices. When the camera reports supported picture sizes such as "4032x3024,1920x1080", the optimal resolution has to come out as width by height (1920 by 1080), not with the two swapped. Partner parameters, including user ID, job ID, job type and extra values like an agent ID, must survive being passed through an Android Parcel unchanged. Both should be covered by tests.

The selfie manager test class already drives a camera in a test environment and checks face states and frame counts. Nothing in it covers how CameraSupportedResolution reads the camera's "picture-size-values" parameter, or whether PartnerParams round-trips through a Parcel. Both are easy to get subtly wrong. A size string is "WxH", and swapping the two parts would still give plausible numbers. A Parcelable whose read order differs from its write order, or that drops the extra-values map, would still build an object without complaint. So I want tests that fail on exactly those mistakes. I am not changing production code here; any fix the tests reveal would come separately.

For resolution, I set "picture-size-values" on Camera.open(0)'s parameters to "4032x3024,1920x1080,1280x720,640x480" and expect getOptimalResolution() to give width 1920 and height 1080. That assumes the selection logic prefers 1920x1080 from that list, which I should confirm against the class. Separate width and height assertions catch an axis swap. For PartnerParams, I set user ID, job ID, job type and one additional value, write it to a Parcel, rewind with setDataPosition(0), and read it back through CREATOR. I assert isSet() on the copy and compare toJsonString() of both. That compares every field at once, including the additional values, without needing getters for each. I need imports for Parcel and PartnerParams.